The traffic trace database leaks resources on its recovery paths. When the shared instance is rebuilt, either after the database turns out to be read-only or after the file is deleted and recreated, the old instance's daily, process and background SQLite helpers are dropped while still open. Their connections and file handles stay alive with no owner. The insert-or-merge path for detail rows also leaks its cursor whenever the update or insert throws. Rebuilding the database should release everything the old instance held, and every query cursor should be closed on every path.

There are two places where the singleton `instance` is replaced with a new `TrafficTraceDatabase`. One is the recovery branch that resets `databaseReadOnly` to false. The other is the branch in the clean-up code that runs after `context.deleteDatabase(type.getFileName())` succeeds. In the recovery branch, only the target helper gets closed inside a try/catch before the swap. In the delete branch, nothing is closed at all. The new instance builds its own helpers, so the old `dailyHelper`, `processHelper` and `backgroundHelper` are simply abandoned. Any of them that had opened a database keeps that connection until the process dies or the helper is collected. If recovery repeats, these orphaned connections pile up, and deleting a file that still has an open handle is exactly what should not happen.

I will add a small private method on the instance that closes all three helpers. It skips nulls and wraps each `close()` in a try/catch on Throwable, matching the style the recovery branch already uses. I will call it right before each of the two `instance = new TrafficTraceDatabase(...)` assignments. The code suggests a narrower option: close only the helper tied to the failing type, the way the target helper is already closed. I'm rejecting that because the new instance replaces all three helpers, not just one, so every old helper becomes an orphan whatever the failing type was. Putting the logic in one method also keeps the two swap sites from drifting apart.

There are a few edge cases. The target helper is probably one of the three, so in the recovery branch it ends up closed twice. `SQLiteOpenHelper.close()` tolerates that, and the catch covers anything odd anyway. A close that throws must not stop the rebuild, which is why each helper gets its own try block instead of one around the whole loop. Another thread may still hold the old instance or a `SQLiteDatabase` taken from one of its helpers. Closing underneath it could make that caller's next statement fail. I think that is acceptable for a recovery path that is already discarding the instance, but the callers of `getInstance` still need a look for long-held database references. The comment in the recovery branch says the closed target helper is reopened by the `getWritableDatabase` call that follows. That still works, because a closed `SQLiteOpenHelper` reopens when asked for a database again.

The cursor problem in the detail-row merge is separate but the same kind of leak. `sqLiteDatabase.query(TABLE_DETAIL, ...)` returns a cursor that is closed only after the update or insert branch finishes normally. If `updateWithOnConflict` or `insertWithOnConflict` throws, for example on a disk or constraint error, the close is skipped. So I will put the whole move-to-first, update-or-insert block inside try/finally and close the cursor in the finally block when it is non-null.

The merge semantics stay exactly as they are. Counter columns are added to the stored values and skipped when missing from `cv`, and a non-empty custom message replaces the stored text. The update still uses `CONFLICT_NONE` and the fallback insert of `workingCv` still uses `CONFLICT_REPLACE`. Only the structure around them changes.

For tests, I want to recreate the instance through both the read-only recovery path and the delete path, then check that each of the old instance's non-null helpers has been closed. I also want to check that a helper whose `close()` throws does not stop the new instance from being installed. For the cursor, a test should make the update or insert throw and confirm the query cursor is still closed. It should also confirm that normal merges still add counters, for example stored up 100 plus incoming 20 gives 120.